The REST store's component no longer fits the types and factories it wires together. The store factory, token holder factory and related classes now work with the node URI cache, session listener and HTTP client types, but the component still declares and builds the old helper, callback and client types. It also calls factory methods by their old names. The component needs to build again and hand out one shared store per component instance. Callers should reach the store through the interface and accessor the rest of the app now uses, so the REST backend can be set up again.

Today AppComponent implements StoreComponent, exposes the store through apiService(), and has build() return StoreComponent. Its provider fields are typed RestHelper, ItemCallback and RestClient. It fills them from RestHelperFactory.getInstance() and RestClientFactory.newFactory(...), and builds the store with RestFsStoreFactory.newFactory(...). RestFsStoreFactory now takes Provider<NodeUriCache> and Provider<HttpClient>, and its factory-returning method is create(...). TokenHolderProvider now expects Provider<SessionListener>. So the component's field types and method calls no longer line up with what those factories accept.

The fix is to retype the fields to match. The helper provider becomes Provider<NodeUriCache>, sourced from NodeUriCacheProvider.getInstance(). The converter provider becomes Provider<SessionListener>. The client provider becomes Provider<HttpClient>, built by HttpClientProvider.create(...). The store provider uses RestFsStoreFactory.create(...). I keep the field names as they are, even where they now read oddly (helperProvider holding a cache, converterProvider holding a listener). That keeps the edit narrow, and a rename can follow separately if wanted.

The one trap is on the store line. RestFsStoreFactory has both create and newInstance, with the same parameters. newInstance resolves all five providers at once and returns a finished RestFsStore. That is not a Factory, so DoubleCheck.provider cannot wrap it, and it would also pull every dependency during construction, defeating the lazy graph. create only stores the providers and returns the factory, so that is the one to wrap. The factory's own comment says whether the cache and HTTP client are shared depends on their providers. Wrapping each in DoubleCheck keeps them single instances within this component.

The initialisation order must hold. Settings, storage, the URI cache, the session listener and the auth client come first. Then come the token-dependent interceptor and the user-agent interceptor, then the HTTP client, then the store. The existing comments describe that order, and I keep it. build() still refuses to proceed when appModule() was not called, so no module-backed factory receives null. On the API side, the class switches to StoreAccess, the accessor becomes getStore(), and build() returns StoreAccess. Every caller of apiService() or StoreComponent probably needs updating, and I still need to search the project for them. I also need to check that the session wiring in the middle of the constructor matches TokenHolderProvider's current signatures.

A test should build the component with a module and check that getStore() returns the same instance on repeated calls. It should check that the store and the token path share one NodeUriCache and one SessionListener rather than fresh copies. Calling build() without appModule() should still fail fast. The simplest first check is that the component compiles against the updated factory signatures.